The two updateUserInfo methods on GHAppInfo document and name their string argument as a "token". The value is actually the account id that goes down to the user database, so callers are misled about what to pass. The public API should say plainly that it takes the account's uid.

GHAppInfo.updateUserInfo(context, token) and updateUserInfo(context, token, mGHInfoUser) just forward the string to GHLib. The javadoc calls it "token值". In GHLib the one-argument version names the same string "device" and hands it to GHInfoUserDB.update. Three layers use three names for one value, and it is really the account id. The fix is to rename the parameter to uid in both GHAppInfo overloads and in GHLib.updateUserInfo, and to change the javadoc to "账号id".

Java parameter names are not part of the signature, so existing callers still compile and nothing changes at runtime. That is why I rename rather than add new methods or deprecate the old ones. While in GHLib, I also give getRoleInfo's game_id parameter the clearer name userId, and rename the unclear locale variables (miao, locale1) to appLocale and localeParts. Callers should still be checked to confirm they really pass a uid. There is no behaviour to test beyond making sure the code still builds.